Changing the avatar on the personal-info screen goes wrong in two ways. Choosing "从相册中获取" (pick from album) opens the device's internal image store instead of the user's photo gallery. The profile also switches to the new avatar URL and shows "修改成功" (change succeeded) before the image has been uploaded. If the upload fails, the profile points at a picture that does not exist. The avatar should change only after a successful upload.

Right now `InfosActivity` builds its ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, so the album option never reaches the user's photos. I'm switching it to `EXTERNAL_CONTENT_URI`. The other problem is in the result handling. After cropping it calls `getQiniuToken` and then, straight away, `updateAvatar` and `updateLocalAvatar` with the domain plus `qiniuImagePath`. Meanwhile the token callback toasts success before it even calls `uploadImage`, and the `UpCompletionHandler` only logs. I'm moving both avatar updates into the completion handler, guarded by `info.isOK()`, and building the URL from `qiniuImageKey`. On failure the user gets "上传失败，请检查网络连接" (upload failed, check your network) and the old avatar stays. The premature "修改成功" toast goes away. Whether `updateAvatar` shows its own confirmation still needs a look.

In `MeTest` I want to pin down three things. First, tapping `infos_avatar` and choosing dialog item 1 starts an activity whose data is the external content URI; I'm assuming item 1 is the album entry. Second, right after picking, `UserModule`'s cached user still has the old avatar. Third, the existing waits still see the server store take the new `/avatars/<phone>/` URL once the upload finishes.